The track details screen has no test coverage for two elevation features. One is loading altitudes from the web API for a track that was recorded without them. The other is exporting a track's elevation profile as CSV. Nothing checks that fetched heights are stored in the elevation database and appear in the details (gain, min/max). Nothing checks that the CSV has one distance/altitude row per point, or that segment boundaries are marked. I want tests that pin down both behaviours so that regressions in either show up.

The track-details jobs test already covers basic statistics. It stores a track, opens its details from the list, waits for the point count, and compares formatted values such as the walk time. It also builds small geo2.Track2 fixtures from metres north of a base point, and checks geo2.TrackStats for point count, distance and duration. Neither path exercises elevation. The "load elevation" menu action and the CSV export can break without any test noticing.

For the web API path I want the test to hit the real code path, not a mocked store. I point the "mapapp.webapi.url" system property at WebApiStub.start(). I then store a three-point track near Innsbruck, 47.25 N 11.35 E, so it falls inside the stub's elevation grid, without altitudes, roughly 100 m apart northward. I open its details and click menu item 8. Then I wait until ElevationProfileStore.getOrCompute(app).getProfile(id, -1) returns a row and tv_alt_gain is non-empty. The expected heights come from WebApiStub.heightAt at the same coordinates, rounded to one decimal with Locale.ROOT, which is probably the precision the client keeps. For that reason min and max are compared with a 0.05 tolerance rather than exactly. The displayed tv_alt_min_max text is built with UnitFormatter.formatMeters, so the assertion follows the user's unit settings and does not hard-code "m". The menu index 8 is fragile. If the menu order changes, this test needs updating.

For the CSV I build a two-segment track: points at 0 and 100 m, then a new segment at 500 m. I feed its trackPoints and segmentIndices into a geo2.ElevationProfile and export with ElevationCsvExport.exportCsv into cacheDir. The test fixes the header "Distance;Altitude" and one row per point. It also checks that the first column holds cumulative distance: 0, 100 and 500 after rounding. Rounding keeps geodesic noise out of the comparison. It also checks that distanceMarks holds a single mark at 500, where the second segment starts. That confirms the segment gap adds distance instead of being skipped, and that the first segment start is not itself marked.

Only the test file changes, plus a new import for ElevationProfileStore. The settle loops poll for asynchronous completion rather than sleeping, consistent with the existing tests.